In the uphole panel, once one shot or receiver row fails its uphole time or thickness computation, the remaining rows, and the receiver pass after the shots, are no longer worked through. Every row should still be handled, while the panel still reports that the set is incomplete.

Today one flag, `complete`, does two jobs. It starts true only when `key` is `ModelAttribute.Velocity` and `layer.getUphole()` is not null, and it is also the guard on the row loop for both shots and receivers. The loop body presumably clears it when a row's `computeUpholeTime` call fails or its thickness comes out unusable. So the first bad row ends the shot pass, and the receiver pass then starts with a false flag and never runs. Later good rows never get their time and thickness worked out.

I'll split the two meanings. `usable` holds the entry condition and alone guards the loop. `complete` starts from it and is still the flag that per-row failures clear. I'd rather do this than add a break or restructure the try/catch, because the body can keep clearing `complete` exactly as it does now. What `complete` means afterward looks unchanged, except that it now reflects every row and not just the rows before the first failure. When velocity isn't selected or there is no uphole, nothing runs, as before. A test should take a model whose first shot fails and check that later shots and all receivers still get values while `complete` ends false.